The perpetual order settings screen binds its three toggles for limit orders, plan orders and profit/loss orders as plain CheckBox views. The rest of the screen already uses SwitchButton toggles, such as swPerpetualProfitLoss. The mismatch makes the three toggles look and behave differently from the other switches. It also means callers get a CheckBox API where they expect the SwitchButton one. Please make limitOrderSwitch, planOrderSwitch and profitLossSwitch exposed and looked up as SwitchButton, so the screen is consistent and code working with these toggles can treat them like the other switches.

Right now ActivityPerpetualOrderSettingsBinding declares profitLossSwitch, planOrderSwitch and limitOrderSwitch as public final CheckBox fields. The constructor takes them as CheckBox parameters, and bind() fetches them with ViewBindings.findChildViewById using R.id.limit_order_switch, R.id.plan_order_switch and R.id.profit_loss_switch. Other parameters in the same binding, such as swPerpetualProfitLoss, are already SwitchButton. So the class already has that type available. These three fields are the odd ones out. The need is for the binding's types to match the widget the screen is meant to use for these toggles.

The fix is to change the field types, the constructor parameter types and the local variables in bind() from CheckBox to SwitchButton. Once nothing refers to CheckBox, the android.widget.CheckBox import goes away. I keep the field names and the null checks that break to missingId unchanged, so the constructor's argument order and the behaviour on a missing view stay as they are. I am not adding a cast or a wrapper that keeps CheckBox around. findChildViewById is generic and infers the type from the assignment, so typing the locals as SwitchButton is enough.

The main risk is a mismatch between the binding and the layout XML. If the views behind those ids are still CheckBox, the assignment in bind() fails with a ClassCastException at runtime instead of returning null. So the layout probably has to change to SwitchButton for the three ids as well. Callers in the activity also need a look. Any use of CheckBox-specific methods, or of listeners typed for CompoundButton, has to move to whatever SwitchButton offers. I also still need to confirm that SwitchButton's checked-state API covers what those callers do.

For testing, I would inflate the layout and call bind(). The test should check that the three fields are non-null SwitchButton instances that match the views with their respective ids. It should also check that toggling each one updates the matching order setting the same way it did before. A separate check should confirm that bind() still throws its missing-view error when one of the ids is absent.